The search view model reports export and download progress through a field named `totalCount`. It holds a status code (0 in progress, 1 ready, 2 failed), not a count. The misleading name invites misuse. Rename it so its meaning is clear wherever the export screen and the download collectors use it.

Today `SearchViewModel.totalCount` is a `MutableLiveData(0)` that no code uses as a count. The export download path posts 1 once `cacheFile` is set. Both download collectors write 0, 1 and 2 for progress, success and error. `ExportFileActivity` treats anything other than 1 as "not ready" and disables sharing. The comments even have to explain that the "count" doubles as a status. That mismatch is the whole problem. I'm renaming the field to `exportStatus` and keeping the plain integer values. Switching to an enum or sealed type would be cleaner, but it would change the observer logic and every writer. This task is only about clarity.

The values and the threading stay the same: `postValue` in the view model and `setValue`/`value` in the collectors. The comments in each place need the new name. All three other users must be renamed in step. I'll also search the project for any remaining `totalCount` reference, including layouts or data binding. A test should check that a successful download sets the status to exactly 1 and that errors set 2.